The jump helper passes the target URL to the full-screen H5 container under a hand-typed "tag_target_url" string. If the key the activity reads ever changes, the URL silently goes missing and the page opens blank. The sender and receiver should share one definition of the key. The provider setup should also be tidied.

Right now, when targetUrl contains FLAG_FULL_SCREEN (case-insensitive), JumpUtils builds an Intent for H5FullScreenContainerActivity and puts the URL under the literal "tag_target_url". The activity has to read the same key on its side. A typo or rename there gives no compile error; the extra is just null at runtime. I'll reference H5FullScreenContainerActivity.TAG_TARGET_URL instead, so both ends use one definition. That activity has to expose the constant. Its own lookup probably needs to switch to it too, which I still need to check. The value should stay "tag_target_url" so behaviour is unchanged. The JsService switch is being moved off string literals onto MyJSApiPlugin constants in the same spirit.

In the non-full-screen branch, the provider is still removed on every call, so a hidden title never carries over to later pages. The temporary toolbarProvider variable and the stray semicolon go; the code passes H5ViewProviderImpl() directly to H5Utils.setProvider. The behaviour is the same. A test should check that the full-screen intent carries the URL under the activity's key. It should also check that hideTitle=false leaves no provider registered.